Comment rows in the reply list sometimes show data from another reply after scrolling. An avatar can flip to someone else's picture once a slow image load finishes. A quote box can keep an earlier reply's quote text. A reply with no content parts keeps the content of whatever row the view was reused from. A deleted reply whose content list is empty shows nothing instead of the usual deleted message. Each row should show only its own reply's avatar, quote and content.

The adapter reuses row views through replyHolder, but several fields are only written on some paths. For a quoted reply the quote layout is made visible, and getCommentsQuoteContent gets text only when replyModel.getStatus() != 0. Status 0 means deleted, so whatever that branch leaves behind can probably survive from the previous row. I'll clear the quote text right after making the layout visible, so every path starts empty.

The avatar is cleared with setImageBitmap(null) before loadAsync. The callback, though, posts setImageDrawable onto the ImageView captured when the row was bound, whenever it finishes. If the view has been recycled for another reply in the meantime, the old image lands on the new row. I'll tag the ImageView with the formatted URL, make imageUrl final so the runnable can read it, and apply the drawable only when the tag still equals that URL. Cancelling the pending request would be cleaner, but it depends on what ImageCache supports, which I still need to check. The tag check stays local to this file.

In loadCommentsContent, removeAllViews runs only inside the non-empty branch. A null or empty topicContentList therefore leaves the recycled row's old child views in place. Because the deleted check is nested inside that branch, a deleted reply with no parts never gets its fixed message either. I'll clear the layout unconditionally, then enter the branch when status == 0 or the list is non-empty. Inside it, the deleted path must not touch the list, since it may be null. Tests should recycle one view across a content-bearing reply and an empty one, a deleted reply with a null list, and a delayed image callback after rebinding.